The track player screen is hard to read and maintain. The fields and handlers have unclear or misspelled names, such as "arroud", "privios", and a "player" versus "play" pair that does not say which one is the button and which one runs when a track ends. View references also carry needless null assertions.

More importantly, stepping back from the first track jumps to a fixed position. Adding or removing a track silently breaks that wrap-around. Going back from the first track should always land on the last track in the list, whatever its length. Playback behaviour should otherwise stay the same.

The activity keeps 23 raw resources in `arroud` and the display titles from `R.array.asmaa` in `name`, and looks both up by `index`. The three navigation functions all follow the same pattern. `player()` is wired to `btn_next` and `privios()` to `btn_before`. `play()` runs from the completion listener. Each one moves `index`, reads the title and the resource, and rebuilds the `MediaPlayer` from the file descriptor. When the index goes out of range, the array lookup throws and the catch branch takes over. For forward movement the catch sets `index = 0`. For backward movement it sets `index = 22`. That constant only matches because the list currently has 23 entries, which is exactly the kind of thing that breaks quietly the next time a track is added.

The concrete fix is to derive the backward wrap target from the track array itself, using `lastIndex`. With today's list that still gives 22, so current behaviour is unchanged. The value now follows the list if it grows or shrinks. I am not replacing the exception-driven wrap-around with modulo arithmetic or explicit bounds checks in this pass. That would be a bigger behavioural rewrite of three near-duplicate blocks, while what I want here is clarity plus removing the one hard-coded bound. The comments already describe how the exception leads to the wrap branch, so I keep that structure and just update the comments to the new names.

The names are the other half. `arroud` becomes `tracks` and `name` becomes `names`, since it holds the whole array of titles. `player()` becomes `next()` and `privios()` becomes `previous()`, matching the buttons they serve. `play()` becomes `playNext()`, because it advances to the following track on completion and the old name was easily confused with `btn_play`. The listeners in `onCreate` have to point at the new function names, and the comment on `play` that refers to `player()` has to follow. `next()` and `previous()` are public, so I still need a search across the project for other callers or layout references to the old names. I expect none, since the click listeners are set in code.

The `!!` on `rr` and `btn_play` is redundant. `onCreate` already writes `rr.text` without it. These are synthetic view accessors, probably exposed as platform types, so dropping the assertion changes nothing at runtime. It just makes the code consistent with the rest of the file. The `!!` on `sound` and `names` stays, because those really are nullable `var`s.

One edge case deserves a look. In the backward catch branch, `lastIndex` comes from `tracks`, but it is also used to index `names`. If `R.array.asmaa` ever has fewer entries than `tracks`, that lookup throws from inside the catch and nothing handles it. The same was true with the literal 22. The comment on `tracks` says the two are looked up by the same index, so I will keep them in step and check the string array's length. A too-short title array would also trip the forward paths early, because they read `names` before `tracks`.

For testing, I want to pin down four things. Pressing back on the first track selects the last entry of the track list and shows its title. Pressing next on the last track returns to index 0. Completion of the last track likewise wraps to the first. Ordinary next and previous presses move by exactly one. A check that the track list and the title array have equal length would catch the mismatch that the wrap branches depend on.